The web view screen builds the member's Bearer header in three separate places. They are the first page load, the redirect handler in shouldOverrideUrlLoading, and the reload after a token refresh. Each place repeats the same rule: fetch the access token and attach it only when the URL points at our backend. Because the rule is copied, a future fix to one copy could easily miss the others. Every load path should keep applying the same rule. Nothing visible to the user should change.

Right now WebViewActivity asks AccountUtil.GetAccessToken for the token in three places. Each then checks isBackend on the URL it is about to load and builds either a one-entry map with "Authorization" set to "Bearer " plus the token, or an empty map, before calling loadUrl. The first load passes the activity's url. shouldOverrideUrlLoading and the 401 refresh path pass request.url.toString(). In the refresh path the header is built after the refresh attempt, so a refused refresh reloads with whatever token is stored, and the loadUrl call still goes through runOnUiThread.

I'll move this into one private top-level function next to isBackend. It takes the Context and the URL and returns the header map. Placing it beside isBackend keeps the backend test and its only consumer together. It also avoids making it a member that the inner WebViewClient would have to reach through the activity. One small difference: the token is now read only when the URL is a backend URL, where before it was read every time. That looks harmless, but it is worth a quick check that GetAccessToken has no side effects the old calls depended on. The nullable String parameter matches isBackend, so a null URL still yields no header.

Order matters in the refresh path. The header must still be built after the refresh, so it carries the new token. Tests should confirm three things. A backend URL with the matching scheme, host (compared case-insensitively) and port gets the Bearer header with the current token. A different port, scheme or host gets an empty map. A null URL gets an empty map.